When the recent-searches block is shown with an empty list, only the "recent search" header row is added. The next call to showRecentSearches does not remove that header, so the list ends up with a stray header above the new block. Each refresh should replace the previous block completely, including when it had no entries, so the recent-searches section never shows duplicate headers.

Today showRecentSearches drops the previous block by removing items from the end of recentWords. It loops from 0 to removeCount inclusive, one extra pass for the header. It does this only when removeCount is greater than zero. After an empty refresh, setRemoveCount(0) runs and the header is still appended. On the next refresh the guard is false and nothing is removed, so the old header stays. I can't just drop the guard: when nothing has been shown yet, the loop would still run once and remove the last unrelated item from recentWords. The count alone can't tell "a block with zero entries" apart from "no block". So I'll keep a boolean recentBlockShown. It is set true after the header and entries are appended, and the guard becomes removeCount > 0 or recentBlockShown. With a count of zero the loop runs once and removes just the header.

The flag must reset wherever the block stops being tracked. That means the setter that clears and refills recentWords, and the method that sets removeCount back to 0. Otherwise a later refresh would remove the wrong tail items. The removal still assumes the block sits at the end of recentWords. I think that holds, but it's worth a look at other callers that append to recentWords. A test should show recentSearches with an empty list, then with two items, and expect exactly one header followed by those two items. It should also check that calling it after a reset leaves earlier items untouched.